The header image row in our recycler lists always comes up blank. Its binding accepts any object as the view model and never puts anything on the image view, so the icon a header's view model holds is never shown. It should take the header image view model and show that model's icon on the row's root image view. When the icon changes later, the image should update with no manual refresh. A missing view model, or an icon value of 0, must not crash the row. This matters because header rows are part of several list screens.

Today `RecyclerviewHeaderImageBindingImpl` accepts a `java.lang.Object` in `setViewModel` and `setVariable`. It stores it in `mViewModel` and raises dirty bit 0x1. `invalidateAll` sets 0x2 for the "null" flag. `executeBindings` reads and clears `mDirtyFlags`, then does nothing with them. The constructor passes 0 to the superclass as the number of observed fields. `onFieldChange` always returns false. No field refers to the root view, so nothing can ever reach the `ImageView`. The problem is that the binding has no expression to run. It has no typed view model, no property it reads and no view it writes to.

I want the binding typed to `HeaderImageViewModel` and the root `ImageView` held as `mboundView0`. The tag on that view gets cleared once it is mapped from `bindings[0]`. The binding should read `viewModel.getIcon()`, an `ObservableInt`, and pass its value to `setImageResource`. Because the icon is observable, the superclass must be told there is one local field to track, so the count becomes 1. `executeBindings` then calls `updateRegistration(0, viewModelIcon)`. That links the field to the current icon, and presumably drops the link to an earlier one when the view model is swapped. `onFieldChange` sends field 0 to an `onChangeViewModelIcon` handler. That handler sets the icon's dirty bit and returns true when `fieldId` is 0, so the row rebinds.

The flag layout has to move to fit the new field. Bit 0x1 becomes `viewModel.icon`, 0x2 becomes `viewModel`, and 0x4 is the invalidate-everything bit. So `invalidateAll` now sets 0x4 and `setViewModel` sets 0x2. Both reading the icon and writing it to the view are guarded by the mask 0x7, so any of the three triggers re-reads the icon and applies it. I could handle the observable change by hand with a callback on the icon inside the view model, or by calling `invalidateAll` on every update. I am not doing that, because the binding's own field registration already tracks listener lifetime as rows are recycled. It also matches how the sibling bindings are being reworked. The information text, service-detail price block and multi-assistance option item bindings follow the same pattern for their own typed view models.

On edge cases: a null `viewModel` gives a null icon, and a null icon leaves `viewModelIconGet` at 0. A resource id of 0 names no drawable, so I only call `setImageResource` when the value is non-zero. That avoids passing a meaningless id. One side effect is that a zero icon leaves whatever drawable the view already shows. For rows that are reused, that is worth checking against what the list should show. `updateRegistration` is still called with a null icon, which is how the field is released when the view model goes away.

Other places have to agree with this binding. The abstract `RecyclerviewHeaderImageBinding` probably declares `mViewModel` and an abstract `setViewModel`, and those need the `HeaderImageViewModel` type or this class won't compile. `HeaderImageViewModel` must expose `getIcon()` returning an `ObservableInt`. The layout's `viewModel` variable type and the expression on the root image still need a look so they match. `BR.viewModel` is still the variable id used in `setVariable` and `notifyPropertyChanged`.

A test should inflate the row, set a view model whose icon holds a real drawable id, and check that the image view shows it after pending bindings run. It should then call `set` on the icon and check that the image changes without `setViewModel` being called again. A swap to a second view model should show that changes to the first model's icon no longer cause a rebind. Setting a null view model should rebind without throwing.